The activities and tests still wrap every findViewById result in an explicit cast, such as (ImageButton), (TextView) or (ListView). Now that the compile SDK provides a generic findViewById, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In MainMenuActivity.onCreate, buttonScoreboard, buttonGame and buttonOptions are each assigned through an (ImageButton) cast on findViewById. The same pattern shows up in GameActivity, LoadScoreboardActivity, ScoreboardActivity and GameAndAppTest. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing and is flagged as redundant. I'll drop the cast wherever the result goes straight into a typed field, local variable or return. That includes row() in ScoreboardActivity, where the declared TextView return type drives the inference.

There is one edge case. Where the result is used as an expression and not assigned, there is no target type, so the cast must stay. An example is the ((TextView) rows.getChildAt(i).findViewById(...)).setText call in the test, and the casts on getChildAt and inflate also stay, because those results are assigned but are not findViewById results. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. The existing test suite should keep passing as it is. No new test is needed.